The player always starts at the first episode, even when the content bundle it is opened with names a later episode through its play index. It should open the pager on the named episode and play it. When no episode has that number, it should fall back to the first. Otherwise, resuming or picking a specific episode from elsewhere in the app drops the viewer back at episode one.

Today, once the episode list is in the pager, the runnable calls playEpisode with PlayerActivity.DEFAULT_INDEX no matter what the "bundle_episode" ContentBundle in the intent says. So its indexPlay is ignored. The fix belongs at that point. I read the bundle from the activity's intent and look for the list entry whose DramaItem episode number equals indexPlay. I take its position if one matches and DEFAULT_INDEX otherwise. Then I set the view pager's current item to that position without animation, and only after that start playback, so the visible page and the playing episode agree. Matching on the episode number is better than treating indexPlay as a position, because episode numbers are 1-based and a list could have gaps. A bundle of 0, a number with no matching episode, or a missing bundle all give the first episode.

In the test class, the unknown-series test already builds a bundle by hand. I pull that into a helper that copies the home intent and sets the series id and play index, and the unknown-series test reuses it. A new test should check that s001 with index 3 puts the pager and selectedIndex at position 2 and plays the stream ending in /media/s001/3/index.m3u8. It should also check that index 0 lands on position 0 and plays episode 1.